Turning passive mode off in the share server does not reliably refuse PASV, EPSV and LPSV. A client that sends one of them right after connecting can still get passive handling. Every such command should get the 502 "Passive mode is disabled" reply, so clients fall back to active mode.

Today createConnection builds a ShareConnection and only afterwards, when passiveModeEnabled is false, calls registerCommand to swap in 502 handlers for PASV, EPSV and LPSV. The connection starts reading commands as soon as it is built, so there is a window before those registrations run. A quick PASV can reach the default handler in that window. Moving the registration into the ShareConnection constructor probably would not close the window, because reading likely starts in the FTPConnection super constructor.

Instead, I will check in ShareConnection.process, which every command passes through. createConnection will only build the connection, and ShareServer gets a package-private isPassiveModeEnabled so process can read the flag for each command. The match will upper-case the command and require PASV, EPSV or LPSV followed by a word boundary. That catches lowercase input and EPSV with an argument, but not a longer word such as PASVX. Command listeners still fire before the refusal. Tests should cover four cases: with passive mode disabled, a PASV sent immediately after connecting gets 502; a lowercase "epsv 2" is refused too; an unrelated command passes through; and with passive mode enabled, all three commands still reach super.process.